The test Javadoc comments still carry planning labels: the class comment on StartAccountTest names "Issue 9" and lists "jobs J01-J05", and each test method's comment starts with a job code such as "J02:". These codes mean nothing to someone reading the tests without the old planning notes, and they go stale as tests get split, merged or moved. The wanted outcome is comments that only describe the behaviour under test, in this file and the sibling test classes that use the same scheme, such as the 我的 tab tests. No test behaviour should change.

In StartAccountTest, the class Javadoc reads "Issue 9: start, login, tourist entry, logout, update check (jobs J01-J05)". Each of the five tests starts its comment with a job code from J01 to J05: firstStartShowsIntroOnceThenLogin, loginWithAccountAndPassword, touristEntersTabsLoggedOut, logoutFromSettings and updateDialogOnlyForAnotherVersion. The rest of each comment already says clearly what the test checks, such as the intro showing once, the wrong password showing the server's message, and 取消 keeping the stored user. So the codes add nothing a reader can use. They only point to a tracking scheme that lives outside the code.

The simplest fix is to drop the prefixes and keep the descriptive text. I will capitalise the first word where the sentence now starts there: "Splash", "A right password", "Tourist entry", "No dialog". The one that starts with 设置 stays as it is. The class comment becomes the plain list of areas. I considered renaming the tests or keeping the codes in a separate tag, but the method names are already descriptive. Keeping the codes anywhere keeps the same stale link, so I will not do either.

The same scheme appears in other test classes, so they need the same treatment. MeTest has "Issue 15, first half" and J31–J35. Several tests there share one code, such as three tests labelled J33. After cleanup, each of those comments has to stand on its own, and they already do. The rest of the test suite probably still needs a search for remaining "Issue N" or "Jnn:" prefixes. Since only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before.